Several test classes each fire an action URL and block until its answer arrives. NotesSyncTest keeps its own copy of this code, and other tests reach into AppStoreTest to borrow its helper. We want one shared way in the test support code to get the answer to an action URL, so the tests no longer duplicate it or depend on the app store test.

Today NotesSyncTest.getNote builds a CacheRequest with a WebCache.AsyncRequestAdapter. Both requestFinished and requestFailed store the response in a one-element array. It calls execute and then AppRun.waitFor until the slot is filled. AppStoreTest has almost the same code in its static answer method, and HierarchyTest and GatingTest call AppStoreTest.answer directly. A notes or gating test therefore depends on the app store test class just to send a request. The helper belongs in AppRun, next to waitFor, which already holds the shared test plumbing.

I'll add AppRun.answer(String actionUrl). It keeps the existing behaviour: failures still return their response, so callers can assert on status codes such as 403, as GatingTest does. It throws only InterruptedException, which is what waitFor needs. NotesSyncTest keeps catching that exception and rethrowing it as an AssertionError. AppStoreTest.action delegates to the new helper, and its own answer method goes away. HierarchyTest and GatingTest switch to calling AppRun.answer. The CacheRequest and WebCache imports in NotesSyncTest and AppStoreTest are no longer used and can be dropped. No new test is needed: the existing tests, which now go through the shared helper, exercise the same behaviour.